The view ids in the message list screen's layout are being renamed as part of a wider rename of ids across the app's layouts. The fragment behind that screen still uses the old binding field names for the empty view, the conversation list, the included search header, and the notification tips banner with its action text and close button. The build fails until it uses the new names. The screen must compile again and behave exactly as it does now: the same list and empty-state toggling, search clearing, tabs, and notification tips handling.

Today the fragment does several things through its data-binding object. The refresh handler shows the empty view and hides the conversation list when there are no conversations, and does the reverse when there are some. The init code takes the conversation list view from the binding and the search field, the clear button and the tab layout from the included top section, then sets the tab data. It wires the refresh layout. Clearing the search empties the text and hides the keyboard, and touching the list also hides the keyboard. The empty view gets the fragment as its click listener. The tips banner's action text opens notification settings through AndroidUtils.setNotification. Its close icon sets isUserCloseTips and hides the banner. Later, while the user has not closed the tips, the banner is shown only when notifications are disabled.

The binding class generates its field names from the layout ids. Once the ids in the layout and the include's id are renamed, fields such as llEmpty, lvContent, includeTop, tvPerfect, ivDelete and llTips no longer exist, and this file stops compiling. The fix is to point every reference at the matching new field: emptyLayout, conversationList, searchLayout, actionText, backButton and contentLayout. I could keep the old ids or fall back to findViewById, but that would undo the renaming and break the consistency the other screens now follow. The chat, search and channel-describe screens are getting the same treatment, so this file should match them.

There is one trap. ivDelete appears twice. Inside the included search layout it is the search clear button, and that inner id keeps its name, so it becomes searchLayout.ivDelete. At the top level it is the tips close icon, and that one becomes backButton. I must not mix them up, or the clear button would dismiss the tips and the close icon would clear the query. The same care applies to etContent and tabLayout, which stay as they are under the renamed include. The names backButton and contentLayout don't describe a tips close icon and a tips banner very well. I'll use them anyway because they have to match the layout as it now stands, and I'll check the XML to confirm each one maps to the intended view.

No logic should change. The visibility conditions and the order of calls stay the same: the refresh message is still sent before the tab data is set. isUserCloseTips still gates the notification check, and the touch listener still returns false so the list keeps scrolling. Any other code that reaches into this binding or its included layout probably needs the same renames, so I'll search the project for the old names before I'm done.

To verify, the project must compile. On a device I'll confirm that an empty conversation list shows the tappable empty view and a non-empty one shows the list. The clear button should empty the query and hide the keyboard. With notifications disabled the banner should appear, the action text should open settings, and the close icon should hide the banner and keep it hidden when the fragment resumes.